The two click listeners in the attendance send screen have names that misdescribe what they do. One is called a GPS button listener but opens the attendance actions dialog. The other is called an error-log share listener but opens the error log screen. They should be renamed so readers aren't misled.

In FingerprintFragment, onViewCreated attaches GpsButtonClickListener to btn_attendance_actions. Per its doc comment, every click shows the fragment's action dialog. That dialog has a resend button, a cancel button, and a neutral button wired to ErrorLogShareListener. That listener's comment says it opens the error log screen, and its file imports ErrorLogActivity, so nothing in it shares anything. Neither listener has anything to do with GPS. The names probably outlived an earlier purpose, and anyone reading the fragment gets the wrong idea of what the button and dialog do.

This is a pure rename. The classes become AttendanceActionsClickListener and OpenErrorLogListener, their files move to match, and the two construction sites in the fragment are updated. Behaviour stays identical: same constructors taking the fragment, same interfaces, same internal visibility. I'll still search the project for other references to the old names, including tests. A compile plus the existing UI behaviour, where the button opens the dialog and the neutral action opens the error log, is what should confirm it.